The hourly alarm fires at the wrong time. The delay it sets equals the current minute, so a call at 14:25 fires at 14:50, and a call at 14:00 fires at once. It should fire at the start of the next hour, so the hourly event lines up with the top of the hour.

Right now startAlarm schedules an RTC_WAKEUP alarm at currentTimeMillis plus MINUTE minutes, where MINUTE is the current minute of the hour. That delay has nothing to do with the top of the hour. It grows as the hour goes on, and it is zero at minute zero, which makes the alarm fire immediately. What I want is the minutes left in the hour, 60 - MINUTE. Seconds are ignored, so a call at 14:25:10 lands at 15:00:10. At minute zero the wait becomes a full hour, not no wait at all. The request code 0 and the same intent stay as they are, so a repeat call still replaces the pending alarm. The comment needs to describe the new timing.

The test has to stop reading the real clock's minute. It should set a default time zone that makes the current minute a chosen value, and restore the zone afterwards. At minute 0 it should assert the trigger is at least 59 minutes away. At minute 45 it should assert the trigger falls on minute 0. It should also check that two calls still leave a single alarm.